The settings screen and several other screens do not build. They look up their views through `R.ViewId` (in some places `R.ViewIds`), and the project's generated resource class does not provide view ids under that name. Every view lookup, click comparison and switch setup on the settings screen therefore breaks. So do the message list, the floating WeChat copy window and the treasure-shop goods and payment screens. These screens should resolve their view ids through the standard resource ids the build generates from the layouts, so that they compile and keep their current behaviour.

Right now `SettingActivity` reads every view id from `R.ViewId`. That covers the banner container `Setting_llContainer` and the text views for language, region, first day and animation. It covers the many switch rows passed to `setUpSwitch`, the clear-cache label, the hidden token and URL rows, and the `Setting_tvBuyAdVip` button. It also covers every branch of `onClick` that compares `v.getId()`. Android's resource compiler puts ids declared with `android:id` into the nested class `R.id`. `R.ViewId` is not part of that, and it is unclear what, if anything, it was meant to refer to. Every reference through it fails to resolve, so the file cannot compile. The same problem appears with `R.ViewIds` in the Cbg activities, and with `R.ViewId` in `MessageFragment` and `WXService`.

The fix I want is to point each lookup at `R.id` with the identifier name left exactly as it is. The layouts already declare these names, and the code has simply been reaching for them through the wrong holder. I could instead add a hand-written class called `ViewId` that re-exports the ids. That would hide the problem and create a second source of truth that can drift from the layouts, so I won't do it. I will still check whether such a class exists anywhere in the project, and if it does, decide whether it can go.

Names must be copied character for character. Some use a capitalised prefix, such as `Setting_llContainer` and `Setting_tvBuyAdVip`, while most are lower-case `setting_...`. Resource names are case-sensitive, so normalising them would break the lookups. `onClick` uses an if/else chain over `vId` rather than a switch. That matters if this code lives in a library module, where `R.id` fields are not compile-time constants and a switch would fail. The chain works either way, so I leave its structure alone. The GM branch also has to stay intact. On GM the feedback and rate rows get click listeners, while the auto-update, notes-window and bad-weather rows are hidden and the notes-window and bad-weather switches are not wired up. On other builds it is the reverse. Only the id holder changes, not which rows are hidden or wired.

The other screens need the same treatment. `MessageFragment` looks up its progress bar, empty view and row views. `WXService` looks up its float-window copy and close buttons. `CbgMyGoodsActivity` and `CbgPayResultActivity` look up `fl_content`, the top bar, the back button and their content views. The Cbg click handlers compare against the same ids, so they must move along with the lookups, or a click would match nothing. More files probably carry the same pattern. I'll search the whole project for `R.ViewId` and `R.ViewIds`, including `ViewFinder.findView` call sites, so that no reference is left behind.

I'm not changing any logic. The status-bar padding thresholds in the Cbg screens stay as they are. So do the banner insertion at index 0 and the refresh of the cache label after cleaning. The version text formatting stays too.

The first check is that the project compiles with no unresolved references. After that, the settings screen should inflate without a null from `findViewById`, since a wrong name would only show up at runtime. Each clickable row should reach its branch: animation, first day, region and language pop-ups, orders, feedback, rating, about, course entry, clear cache and the VIP button. The GM and non-GM visibility rules should hold. The banner should appear at the top of the container. On the Cbg screens, back should close the screen and the order link should open.